Several shared helpers now live in different packages: the try-use utility, the authorization utility, the share-dialog listener and the fold-screen utility. This live wallpaper view file still imports them from their old locations, so it no longer resolves against the reorganized classes and the module does not build. The file should reference each helper at its current home so that it compiles and keeps working as before alongside the other files being moved over.

Right now this view in com.evmerel.theme.livewallpaper.view imports TryUseUtils from com.evmerel.theme.apply.tryuse, AuthorizeUtils from com.evmerel.theme.rich.payment.utils, ShareDialogListener from com.evmerel.theme.service and FoldScreenUtils from the fold package. Those classes have moved. TryUseUtils now lives in com.evmerel.theme.tryuse, which is why the classes left in apply.tryuse gain an explicit import of it. FoldScreenUtils is consolidated under app.fold, and sibling files drop their display, m2 and fold variants in favor of it. AuthorizeUtils now sits in app.resdb, and ShareDialogListener lives in this file's own package, so its import here is redundant but harmless. The file also needs DialogResultListener from app.preview.callbacks and ResVideoDetailActivity, probably because code in it refers to them directly.

I am repointing the imports rather than keeping duplicate copies at the old paths. Java has no import aliases, and two copies of the same helper would drift apart or split their state. ScreenOrientationUtils stays imported from fold, and ShareService stays in com.evmerel.theme.service, so I still need to confirm both classes actually remain at those paths. I also need to check that the relocated classes keep the same method signatures this file calls. The main check is that the module compiles. Beyond that, a smoke test should cover the fold-screen layout path, the try-use flow and opening the share dialog from this view, to confirm the behavior is unchanged.